The sharing helper attaches a thumbnail to a UMImage by calling a method named `a`. That call probably no longer compiles against the updated UMeng share SDK. Sharing with a web image URL should attach the thumbnail through the SDK's public thumbnail API again, so the project builds and shares keep their preview.

In both share methods the helper builds a UMImage called thumb_image, from a drawable-style thumb in one and from mBitmap in the other. When an image URL is present (imgurl or wxbuyurl is non-empty), it builds a second UMImage from that URL and attaches it with thumb_image.a(umImage). The name `a` is unclear and is not a meaningful public API. It probably does not exist on the UMImage class in the SDK version the project now depends on. The SDK exposes setThumb for attaching a thumbnail, so I switch both call sites to it. The TextUtils.isEmpty guard and the ShareAction chain stay as they are.

Other files probably change alongside this one, such as the SDK jars or Gradle dependencies. Any other callers of the old method still need a look. I'd check that a share with an empty URL still skips the thumbnail. I'd also check that a share with a URL shows it as the preview on the target platform.